The helper code that updates the user-profile and friends screens no longer lines up with the view models. It writes through state properties and fields the view models probably no longer offer as writable, so the module likely fails to build. Conversation creation, contact-card sending and friend loading should again update the screen state, with the conversation id kept in a single field.

ConversationCreator reads and compare-and-sets viewModel.uiState. On success it copies both currentConversationId and conversationId with the same id. The public uiState is probably a read-only StateFlow, which has no compareAndSet. The private backing flow is probably _uiState, and it is reachable from these internal helpers. The state class seems to have dropped currentConversationId, so copy() no longer takes it. I'll point every read and compare-and-set at viewModel._uiState. The success path will set only conversationId, and the comment that promises both id fields get the same value goes. I'm keeping the compare-and-set retry loops rather than switching to update(). They already copy the latest state on each retry, so fields changed concurrently survive, and there is no behaviour to change here. The early path still applies only when conversationId is non-null and greater than zero. The failure path still logs and sets the "创建会话失败" error.

Other helpers need the same treatment. SendContactCardAction still writes through uiState.update. The friends helpers use mutableUiState, a friendRequestsRefreshing flag that is probably now friendRequestsLoadingMore, FlowOperators and AppLog.tree. Those become _uiState, filterNotNull().first() and AppLogger. Tests should check that a successful create leaves conversationId set in the state, that a positive existing id skips the repository, and that a failure sets the error text.